In CalorieFragment's share code, the lambda parameter and the onShareSelected argument are both named `s`. A reader cannot tell that the value is a SharePlatform name. Rename it so the code reads clearly, with share behaviour left exactly as it is.

Right now one IShareAction is shared by all four share items. Its lambda takes a string `s` and passes it to onShareSelected(s). That method calls SharePlatform.valueOf(s) and hands the result to ShareUtils.shareImage with mSharePath and an empty string. The comments already say the string is the item's SharePlatform name. The name `s` says none of that, so anyone reading the code has to go find the comment.

I'm renaming both the lambda parameter and the method parameter to `platform`. I'm not changing the type to SharePlatform itself. IShareAction's callback probably hands over a String, and the valueOf mapping is the documented contract, so changing the signature would spread beyond this rename. The name is private and local, so no callers need updating. valueOf still throws for an unknown name, as the comment notes. This is a pure rename, so existing share tests only need to keep passing. No new test is needed.